The scan flow test keeps its own hard-coded copy of the EICAR test string. A new monitor test needs the same string too. Keeping several copies of this escape-heavy literal invites drift. The tests should take the EICAR string from one shared place so every test uses identical content.

Right now ScanFlowTest defines `eicar` as a literal Kotlin string, with `\\` and `\$` escapes for the backslash and dollar signs. The monitor test I'm adding installs fake packages and needs the same bytes. Copying the literal again would mean two escaped strings that could diverge without anyone noticing. If one copy were off by a single character, the stub ScanServer probably wouldn't flag the file and the test would fail for a misleading reason. So I'll point `eicar` at `ScanUtils.EICAR` in `app.scanner` and import it. MonitorTest will reference the same constant.

I still need to check that `ScanUtils.EICAR` exists with exactly the value of the current literal, escapes resolved. The server stub likely matches on content, so any difference would change results. Nothing else in ScanFlowTest changes. It uses `eicar` as before. The existing scan flow tests should pass unchanged, and that confirms the shared constant matches the old literal.